The popup menu listener for the UDP/MQTT mode switch still treats its source as the generic `Connection` type. The connection class it expects has been renamed to `MavLinkConnection`, so this listener must use the new type to keep compiling and to keep switching modes as before.

In `PopupMenuItemListener.onMenuItemClick`, case 0 casts the captured `f$0` to `Connection` and imports `Connection` from the communication.connection package. It then works with a `UDPAndMqttConnection` and its `Mode` for the chosen menu item. Other files move the base connection type to `MavLinkConnection`. Once that happens, the `Connection` import and cast here no longer resolve, so this listener has to follow the rename.

The fix is to update the import and the cast to `MavLinkConnection` and leave the menu-item handling alone. Whoever builds this listener for case 0 probably passes the connection object as `f$0`. That caller still needs a look to confirm it passes a `MavLinkConnection`, or a `ClassCastException` would appear at click time. A test should open the mode popup, pick an item, and check that the `UDPAndMqttConnection` mode switches as before.